View and action IDs are referenced through several separate ID holder classes (ViewIds in different packages) instead of the app's generated resource class. Task sort options, navigation directions and menus should reference IDs directly from the app's generated R class, so that there is one consistent source of resource IDs across modules.

Right now SortOption ties each of NEWEST, OLDEST and DUE_DATE to a menu item ID via app.resourceids.ViewIds, for example ViewIds.tasks_menu_sort_newest. Other code does the same thing through app.resources.ViewIds or app.navigation.scope.ViewIds, and also through LayoutRes and MenuIds. Having these parallel holders means an ID can be looked up in several places, and it isn't clear which one is the source of truth. The generated com.garlelia.android.crew.R already provides the same R.id entries, so I can import R and point at R.id.* directly. That is better than consolidating the wrapper classes, because R is the canonical source the tooling maintains.

In this file the change only touches the import and the first constructor argument of the three enum entries. The string IDs stay on StringIds2, and the comparator funcs are untouched. What I need to confirm is that every tasks_menu_sort_* name exists under R.id with the same spelling, so menu selection still matches the enum. A test should check that each SortOption resolves to the menu item the sort menu inflates.